When a recipe is favorited or unfavorited from its detail screen, the change is saved locally but not flagged for sync. The next pull from the server can then restore the old value. The detail toggle should sync the same way the list toggle does.

Right now toggleFavorite in RecipeDetailViewModel copies the recipe with favorited flipped, publishes it to _recipe, and calls toggleFavoriteUpdate in viewModelScope. The copy is not dirty, so nothing tells the sync layer that a local edit is waiting. A later pull probably treats the server copy as newer and overwrites the toggle. The comment I plan to add says the list already marks the recipe for sync, so I can reuse that pattern: call markDirty() on the copy before both publishing and persisting it, so the UI state and the stored row agree.

I also call AppSyncScheduler.enqueuePush() after toggleFavoriteUpdate returns, inside the same coroutine. That way the push is queued only once the dirty row is written. I could have put the marking inside toggleFavoriteUpdate, but that function is shared, and it is worth checking how the list screen does it. The test should wait until the stored row has both favorited and needsSync set.